The call-announcement code in RealTableView5 and RealTableView uses meaningless locals, str1 and str2, for the table title and the name read from row 0. Readers cannot tell which value goes where in the spoken "请 … 到 … 就诊" phrase. The names should state their roles, and behaviour must not change.

Right now the announcement block reads tableData.getTitle() into str1 and the text of cell 1 in row 0 into str2. It trims each one when it is not null, and it speaks only if both are non-empty. The phrase puts str2 after "请" and str1 after "到". From that placement, str1 is the consulting room and str2 is the person being called, but nothing in the names says so. The two views in RealTableView5 and RealTableView repeat the same pattern. So I'll rename both together, to roomTitle and patientName, so they stay consistent.

This is a rename only. Null checks, trim, the TextUtils.isEmpty guard, RealTableView5's dealstr wrapping of the name, and how each view queues speech all stay as they are. I'm keeping the original guard as it is, including its duplicated getRownum() check. A test could pin this down by checking that a known title and a known row-0 name still give the same spoken string, and that a blank title or blank name still gives no announcement.